When a pending-order load returns no results on a fresh load or refresh (not load-more), the list keeps showing its previous rows. Only the "no more" footer appears. A fresh empty result should clear the displayed list, while an empty load-more result should still only end the footer without a redraw.

In PendingOrderLoadNoNotifyCallback's result handling, the non-empty branch calls setNewData on the adapter with fragment.getOrderList(). The empty branch only calls loadMoreEnd(). That is fine when paging further. But on an initial load or pull-to-refresh the fragment's list has probably already been reset. The adapter is never told, so stale orders stay visible. I use fragment.getLoading() to tell the two cases apart. When it is false, meaning this is not a load-more request, I push the current (likely empty) list with setNewData before calling loadMoreEnd(). When it is true, behaviour stays as it is now.

I could always call setNewData in the empty branch. That would break the class's stated purpose of not redrawing on an empty load-more, so I keep the guard. I also update the class doc to say the no-redraw rule applies only to load-more. A test should cover two cases. An empty refresh should clear the adapter and end the footer. An empty load-more should leave the adapter data untouched.